The comparators that sort Facebook friends are named as if they ordered locales, and their parameters are named locale1 and locale2. This misleads anyone reading the friend-list sorting code. The names should describe what is actually compared, and sort behaviour must stay exactly the same.

In the friends status activity, the callback sorts fbUsers with a Comparator<FacebookUser> called localeComparator, whose compare takes locale1 and locale2 and delegates to FacebookUser.compareTo. The comment says the ordering is by installed true or false. Nothing about locales is involved, so the name was probably carried over from unrelated code. The invite-friends control has the same misleading localeComparator, though its compare already uses lhs and rhs. I'll rename both variables to friendComparator. I'll also switch the parameters here to lhs and rhs so the two sites read the same.

I considered whether a comparator is needed at all, since it only forwards to compareTo and Arrays.sort could use natural ordering. I'm leaving that alone to keep this a pure rename. The null check on fbUsers and the sort call stay as they are, apart from the new name. A test only needs to confirm that the sorted order of fbUsers is unchanged.